The restart lambda for the diet preference composable still refers to the composer, the function interfaces, Unit and the argument types by short, unclear names such as i_2, g10.Function2, t00.Unit, r10.b_2 and j1.b_2. The rest of the UI code is moving to the real Compose and Kotlin types, so the lambda's casts and signatures no longer line up with DietPreferenceContent. Those now take a Composer and an ImmutableList. The lambda should use the same real types so the screens build together and stay readable, with no change in behaviour.

Today ComposableStateLambda.invoke casts its first argument to i_2 and treats it as the composer. In the tag 0 branch it casts $data to r10.b_2 and forwards it to DietPreferenceScreen.DietPreferenceContent. In the default branch it casts $data to j1.b_2 and passes it to p0.f_2.a. The imports point at g10.Function1 and Function2, t00.Function and t00.Unit, and w0.i_2. DietPreferenceContent is being changed to take a kotlinx.collections.immutable.ImmutableList and an androidx.compose.runtime.Composer. Once that happens, the old casts no longer match the callee and this file stops compiling.

I keep the same control flow and swap each unclear type for its named counterpart. Composer replaces i_2. Function1, Function2, Function and Unit come from kotlin.jvm.functions and kotlin. The tag 0 data cast becomes ImmutableList. For the default branch, the other screens use Alignment where j1.b_2 used to be, so I cast $data to androidx.compose.ui.Alignment there. I leave p0.p_2, p0.f_2, e1.b_2, h10.Lambda and f3_2.q alone, because nothing shows what they map to yet. That means p0.f_2.a's parameter type still needs a check to confirm it now expects Alignment, or the call will not resolve. I also drop the now-unused w0.i_2 import.

The changed-flag handling stays as it is: the call passes $$changedFlags with bit 1 set through f3_2.q. A test should compose DietPreferenceContent, force a recomposition through the restart lambda, and check two things. The same state, options and callback must reach the content. The default tag must still call through to p0.f_2.a with the alignment.